The UI tests pick drawer entries by bare numbers such as 10002, 10005 or 10010. Nothing in the tests says which entry each number means, and if the app's drawer ids are ever renumbered the tests would quietly tap the wrong item. The class comments also point readers to a jobs document outside the test code, which is an odd thing for a test to depend on. I want each drawer tap to say which entry it means (favorites, search, share, rate, email, donate, home) and the class comments to stand on their own. The tests should check exactly what they check today.

Today JobsTest and RulesTest drive the navigation drawer through tapDrawer with raw integers. Going by the assertions that follow each tap, 10001 returns to MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, 10002 opens Likes, 10003 builds a share chooser, 10005 opens SearchActivity, 10007 rates the app, 10008 composes a support email, and 10010 shows the donation dialog. The only way to learn what a number means is to read the assertions after it. The numbers are also copied out of the app, so if Other renumbers its drawer items the tests drift away from the code they test, with no compile error.

The cause is simply that the ids live only as literals. The fix I want is to refer to them by name from the place that owns them, Other, which the tests already use for Other.stars and Other.need_rate. So the taps become Other.ID_HOME, ID_LIKE, ID_SHARE, ID_SEARCH, ID_RATE, ID_EMAIL and ID_ADS. I still need to look at Other: if it already declares these ids I just use them, and if it switches on literals I add static final int fields there with the same values and have its own drawer code use them, so app and tests share one definition. I prefer that to private constants inside the test classes or AppTestCase, because a second copy in the tests would keep the same drift problem, only with names on it.

Naming matters most for the donation entry. In JobsTest, drawerExtrasShareRateDonateAndSupport taps it from MainActivity and again from a ListStories screen, and RulesTest's donateWithoutVideoThanksForTrying taps it after Appodeal.initialize. Calling it ID_ADS rather than something like ID_DONATE follows what the entry actually triggers. The name I choose has to match whatever Other calls it, so that the app and the tests read the same.

The class comments also need work. JobsTest's Javadoc speaks of "a job of ../shared/JOBS.md" and RulesTest's of "the jobs", both leaning on an outside document. I'll reword them to describe what they cover: one test for each thing the app lets a user do, and the rules, branches and error paths behind those things. While I'm in JobsTest, the two fully qualified java.util.Map casts in the read/liked icon check get an import, so those lines read like the rest of the file. That is a tidy-up only; the cast and the "icon" lookups stay the same.

Edge cases are few, because the values must not change. If any constant I add in Other carried a different value from the literal it replaces, a tap would land on a different item and the assertions would catch it, since each one checks a distinct outcome: the Likes class name, the share text with the Play Store link, the "Thank you!" or "Thanks for trying" dialog title, the ACTION_SENDTO email, the market URI plus NeedRate reset to 0, and the home intent's flags. I also need to check that Other's constants are visible to the test package. I should search the test sources for other stray 1000x literals so none are left behind.

No new tests are needed. What the existing ones must pin down is unchanged: every drawer tap still reaches the same screen or dialog, a donation from a category screen leaves greek not finishing and starts nothing, and the favorites and search flows still show the counts they assert. If both classes pass as before, the renaming is behavior-neutral, and it ties the tests to the app's real ids.